The bound-phone screen test leaves the SMS-code countdown timer running after each test ends. A late tick can then land in a later test and make it flaky or wrong. Each test of this screen should leave no timer behind, the same as the other account screen tests.

In BoundUserPhoneActivityTest, setUp builds a fresh BoundUserPhoneActivity through Robolectric with setup(), and nothing tears it down afterwards. When a test asks for the SMS code, the screen probably starts a java.util.Timer countdown. That timer keeps ticking on its own thread after the test returns. Robolectric does not stop such a timer, and Timer is not on the main looper. So a tick can post work into the next test, which then sees state it never set up.

AccountTestKit gains a shared helper, stopTimers(Activity). It finds every Timer field the screen declares and cancels each one that is not null. I want to call it from an @After tearDown here, as the register, reset-password and fast-login tests do. I could instead destroy the activity through a controller, as the live-room tests do. But this test keeps only the activity, not the controller, and whether destroying it cancels the timer would still need a check, so cancelling the timer directly is the more reliable route. stopTimers throws IllegalAccessException, so tearDown declares it. After this, no countdown tick should reach a later test.